The trip-rating test in the booking details job sets the star bar to 2 but never checks how the bar draws its chosen stars. We want the test to confirm that selected stars are drawn apart from unselected ones, so a broken rating bar style gets caught.

Right now the test finds the feedback list in the rating view and waits until it has an adapter. It then sets tripRatingBar's rating to 2f and goes on to the feedback topics. That only proves the rating value is accepted. It says nothing about the bar's art. If the bar's drawable were a single image, or a layer list whose progress layer isn't clipped, every star would look the same and a rider could not see their choice.

I'll hold the bar in a local and set the rating as before. Then I'll assert that its progressDrawable is a LayerDrawable whose android.R.id.progress layer is a ClipDrawable. Clipping that layer is what splits the filled stars from the empty ones. The safe casts make a missing layer or a non-layer drawable fail the assertion instead of throwing. The rest of the flow is unchanged. The file probably needs assertTrue imported, so that needs a look.